On the last-ride cards, taps land on the wrong action. Tapping the whole row, the help button or the call-driver button each fires a callback that does something other than what the user meant. Repeat and rate behave correctly. Each of these taps should trigger the behaviour it is meant to: open the ride's details, ask for help about that ride, or call the driver.

RideActionClickListener switches on its action index and calls a method on the adapter's OnRideActionListener with the bound position. Index 0 calls onRideClick, 3 calls onHelpRequested, and the default branch calls onCallDriver. The implementation's method names don't match what the methods do, though. onCallDriver fires the selected-ride event that opens details. onRideClick sends a help event with the order id. onHelpRequested uses the driver's phone. So the method names match the indices, but the behaviour is shuffled. I'm routing by behaviour instead: 0 goes to onCallDriver, 3 to onRideClick, and the default to onHelpRequested. Cases 1 and 2 stay as they are.

Renaming the interface methods would be cleaner, but it touches every implementer. That's probably worth doing later. For now I'm leaving a header comment that spells out the mismatch so nobody "fixes" it back. Note the default branch also catches any index above 3, and those would now go to the phone call. A test should build the listener with each index 0 through 4 and check which callback receives the position.